Calling resume() a second time on a PausableWorker crashes with IllegalThreadStateException, because the worker never remembers that its thread was already started. Callers such as the GPS receivers need to switch a worker on repeatedly, so this should just work. The worker should also hand out GeoPoint items.

Today resume() sets running, calls start() whenever threadStarted is false, and then calls notify(). Nothing in the class ever sets threadStarted to true, so a second call reaches start() again and Thread throws IllegalThreadStateException. The class comment turns this into a rule that the caller must set the flag first. I would rather have the worker record that itself, setting threadStarted right after start() inside the same synchronized method. The rule can then drop out of the comments. I also rename the method to turnOn(). Thread already has a deprecated resume(), and the name clash is confusing. GpsReader's backOff comment already refers to turnOn.

Every caller of resume() on these workers needs a look and an update. nextItem() now returns GeoPoint instead of GeoLocation, in line with MapCallback and GpsReader, so the subclasses must change too. A test should call turnOn() twice on one worker and check that no exception is thrown. It should also check that the second call still wakes a waiting thread through notify.